The interface-language choice in the settings list still uses the old standalone selector, which looks and behaves differently from the other preference rows. It should use the app's shared dropdown-style language row, so the settings screen is consistent and picking a language works the same way.

Right now ListContent puts a LanguageSelector from the components package inside a prefsItem. It passes three things: supportedInterfaceLanguages, selectedInterfaceLanguage.value and the onLanguageSelected callback. I want that item to render the dropdown row from app.ui.row. I am keeping the same three inputs, so the data source and the selection callback do not change, and only the widget changes. The call goes through the LanguageDropdownKt holder and passes currentComposer and a 0 flag explicitly, with the matching import. That form is unusual, and it is not how the row is reached from Kotlin, which calls LanguageDropdown directly and leaves the composer and flag to the Compose compiler. I am not rewriting the selector in place, because the row component already belongs with the other settings rows.

Other callers of LanguageSelector still need a look before anything is removed. A test should confirm three things. The dropdown shows the current selectedInterfaceLanguage. Choosing an entry calls onLanguageSelected with that language. It should also cover a selected value that is missing from supportedInterfaceLanguages, to check that it shows something reasonable and does not break.